When the VC slot API replies with a failure that has no data.list, or no "status" key, parsing throws and the exception is only logged. The view then gets no callback at all, so the user sees nothing. Failure replies should still reach the view with their message.

Right now the response handler in VCSlotPresenter reads data.list before it checks "success". A failure reply probably has no data object, so getJSONObject or getJSONArray throws JSONException. The catch only logs it, and the view never hears back. The handler also calls getString("status") and throws the value away, so a reply without a status key fails the same way even though nothing uses it.

The fix is to read "success" and "message" first and fetch data.list only inside the success branch, where the Gson parse into VCSlotResponse already happens. I am dropping the unused status read entirely rather than wrapping it in optString, because it does nothing useful. A success reply without data.list still throws, which is fine, since that is a malformed payload. A test should feed in a failure reply with no data and no status and check that the view receives the failure callback with the message.